The battery-status handler in our alarm receiver identifies the battery broadcast and reads its status extra using hand-typed string literals. A typo in either would fail silently and the status would never be read. Both should use the platform's own definitions instead.

Right now onReceive compares the intent action against the literal "android.intent.action.BATTERY_CHANGED" and pulls the status with getIntExtra("status", -1). These values match what the framework sends, so nothing is broken. Still, typed literals are easy to mistype without the compiler noticing, and they read less clearly than the framework names. Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS have the same values. BatteryManager is already used for the BATTERY_STATUS_* cases in the switch, so it is probably imported already, and Intent is certainly in scope. That means no new imports are needed.

Behaviour stays the same. The -1 default still lands in the switch as before, and the debug log is unchanged. I am keeping the constant-first equals call so a null action is still handled safely. I will leave the rest of the switch alone. A test should send a battery-changed intent carrying a known status extra and check that the same case branch runs as before.